Every time the player picks a link, it starts at the highest quality available. On Wi‑Fi it takes the highest link at or above 720p, and on mobile data the highest at or above 360p. A 1080p source therefore wins over a 360p one even on mobile data, which wastes data and stalls more often. The player should instead start with the lowest link that meets the network's threshold. When a link fails, it should move up to the next better quality rather than down. When two entries share a URL, it should keep the lower-quality one.

Right now `QualityComparator` compares `-a.quality` with `-b.quality`, so links come out from high to low. In `onLinksLoaded` the batch is sorted with it, passed through `distinctBy { it.link }`, and appended to `currentLinksPlay`. Because `distinctBy` keeps the first occurrence, the higher-quality entry wins when two share a URL. `findIndexOf720p` or `findIndexOf360p` then chooses the starting index. Going by the comment, each returns the first link that meets its threshold, which in a descending list is the highest one. On a playback error the player moves to the next link in the list, and in that order the next link is a lower quality. The real cause is the ordering, so I only need to reverse the comparator to `compareValues(-b.quality, -a.quality)`. The threshold search, the dedup and the error step all read the list from the front, so with ascending order each of them now favours the lower quality without being rewritten. I'd rather do this than add reversed search helpers, which would leave two ideas of "first" in the code. The comments in the comparator, in `onLinksLoaded` and in the error handler describe the direction and have to be updated to match.

There are some edge cases. If no link meets the threshold, the index stays where it was, which is 0 after `loadEpisode`, and index 0 is now the lowest link. Links below the threshold sit before the starting index, and since failures only step forward, they are probably never tried. `addAll` sorts each batch on its own, so when several loaders deliver, the combined list is probably not sorted as a whole. That still needs a look.

A test on mobile data should load a batch where one URL appears at both 360 and 1080, plus a bad 480 link, a working 720 link and a 240 link. It should check that the shared URL plays first with the label "360", that failures step up to the 720 link, and that the retry toast is shown.